The consult message list request still depends on the old base client library, while the networking layer it extends now lives in a new core package with different hook names. As things stand, this class stops compiling against the new base. It should be moved onto the new client and the new paging base class. Paging must keep working, the reply list must still load, and the same success and error message codes must still reach the UI. The sibling consult requests are being moved at the same time.

ConsultMessageList extends PagingRequest and imports ClientContext from com.lib.base.client. It overrides the old hooks. prepareRequest builds a fresh ConsultReplyReq and passes it to setBaseReq. execute passes prepareHeaders() to fetchReplyList. The ResultCallback overrides parseResult, which records obj.page with setPager before returning obj.list. It also overrides onError, which forwards MESSAGE_LIST_CODE_WITH_ARG to super, and onSuccess, which returns MESSAGE_LIST_CODE without calling super. The base classes now sit under com.core.net.client and use other names, so these overrides probably no longer match anything.

This is a rename, not a redesign, so I map each hook one to one. prepareRequest becomes initRequest. setBaseReq becomes setPager, the paging variant, since ApiTask subclasses like CancelConsult use setRequest instead. prepareHeaders becomes getHeaders and parseResult becomes parseBody. The old setPager(page) becomes setPaginator, which avoids a clash with the new setPager(request). onSuccess and onError become the two getWhat overloads, told apart by arity: the one-argument form is for success and the two-argument form for errors. Each mapping matches the one in ConsultList, and every one but setPaginator matches MyConsultList, so the consult requests stay consistent.

I keep the existing behaviour. Success still returns MESSAGE_LIST_CODE directly, not through super. Errors still go through super with MESSAGE_LIST_CODE_WITH_ARG and errorText. Page info is still stored before the list is returned, and initRequest still creates a new request, so setConsultId and setChoice must follow it. A test should pin down three things: the success code, the error code with its text, and that the paginator is updated from the body page on each load.